In the chapter playback screen, the seek bar's secondary (buffered) progress is wrong: the buffer percentage is multiplied by ten, so the bar almost always shows full buffering. The screen-dim wake lock also misbehaves when acquired or released more than once. Both should work reliably.

The progress update computes secondProgress from bufferPercentage. At 95 or above it forces 100, and otherwise it returns bufferPercentage times ten. That multiplier is the bug. bufferPercentage is already on a 0–100 scale, as the ≥95 check implies, so any value of 10 or more becomes 100 or higher, and the secondary bar is pinned at full almost immediately. I'll pass bufferPercentage through unchanged and keep the clamp to 100 at 95. Before that, I'll confirm the seek bar's max is 100 and not, say, 1000, because then the multiplier would have been intentional.

The wake lock is created in setup with SCREEN_DIM_WAKE_LOCK and left reference-counted by default. With reference counting, acquiring it on every play and releasing it on pause can leave it held. An extra release can throw "under-locked". Calling setReferenceCounted(false) right after newWakeLock makes a single release undo any number of acquires. I'd still check that the acquire and release sites handle a null wakeLock. A test should check that secondProgress follows bufferPercentage below 95 and is 100 at or above 95.